When loading a BuhaPeriode fails partway, for example on a bad column or a failing nested query, the result set opened for it is never closed. Loading should always release that result set, whether it succeeds or fails, so failed loads do not leave database resources open.

Right now the load method opens an MsResultSet for the period's row and fills the object: it resolves the parent, reads datum and nummer and the other scalars, and finally loads the Buchungen children through createObjects. Only after all that does it call res.close(). If any of those calls throws an SQLException, control jumps to the outer catch, which only prints a message. The close is skipped and the result set, and probably its statement, stays open. The same happens with an unchecked exception, which escapes the method entirely.

I'll put the field reads inside a try and move res.close() into a finally, keeping the existing outer catch as it is. That way the error handling behaves as before and only cleanup changes. One edge case remains: if the MsResultSet constructor itself throws, there is nothing to close, and the constructor stays outside the try. A test should force an exception mid-load, for instance from queryCreateObject, and check that the result set is still closed.